The download notifier builds its notifications by setting unclear numbered flags and raw fields on a builder object, and it hands them off through equally opaque manager and foreground-info types. Nobody can tell from reading it which notification is ongoing, which cancels itself, or what the progress values mean. I want it to use the standard AndroidX notification, WorkManager and Kotlin lazy APIs through their public methods. The notifications should look and behave exactly as they do now: same titles, text, icons, progress, tap targets and ids.

Right now each notification is built on an `s4.n` instance. Behaviour is switched on with calls like `j(8, true)`, `j(2, true)` and `j(16, true)`. Only the comments next to them say they mean only-alert-once, ongoing and auto-cancel. The title and text go straight into fields `e` and `f`, wrapped by a static `s4.n.c`. The content intent goes into `g`, the small icon into `v.icon`, and the progress triple into `m`, `n` and `o`. `b()` builds the result. Posting goes through a `NotificationManagerCompat` whose method is just `a`. The lazy holder comes from `wd.LazyFactory`, and `getForegroundInfo` returns a `k8.ForegroundInfo`. The names are unclear, and the code only works because each bit value and field slot happens to line up with the builder's internals.

The fix is to move all three builder sites onto `NotificationCompat.Builder` and call its named setters. That covers the foreground info, the finished/failed notification and the in-progress notification. The bit values in use are 2, 8 and 16. They match the platform's ongoing, only-alert-once and auto-cancel flags, which agrees with the comments. So `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel` should produce the same flag word. `setContentTitle` and `setContentText` replace the field writes. I believe the builder applies the same length limiting that `s4.n.c` probably does, but I want to confirm that. `setSmallIcon` replaces the direct icon write, and `setContentIntent` replaces field `g`. One `setProgress(progressMax, progress, indeterminate)` call replaces the three field writes and keeps the argument order. Posting becomes `NotificationManagerCompat.notify`, and the lazy holder comes from `kotlin.LazyKt.lazy`.

I could keep the existing types and just add comments, or add a tiny wrapper that names each bit. I don't want either. Both keep the code tied to internal field positions and flag values that the public builder already names. The setters also keep related fields consistent; progress is one call instead of three loose assignments.

A few values have to stay exactly as they are. The channel id stays "com.lanletra.comics.service". The progress notification keeps request code and notification id 1001 and stays indeterminate when `progress < 1`. Its title still falls back to "Downloading..." when `contentName` is null. A null name still becomes an empty string in the content intent. The finished notification keeps choosing its icon and `DownloadRequestState` from `success`. The SDK 29 branch that passes the data-sync foreground service type should stay as it is. It now has to build an `androidx.work.ForegroundInfo`, and I need to check that constructor overload.

The notification manager is produced by `DeferredAction(this, 18)`. That branch has to return the AndroidX `NotificationManagerCompat`, or the cast in `notify` will fail at runtime and be caught silently by the surrounding failure wrapper. I also need to check that callers of `getForegroundInfo` expect the WorkManager type. The build should declare the core and work dependencies directly rather than rely on them arriving transitively.

Tests should post each of the three notifications on a JVM Android test setup and read back the `Notification`. For the foreground and progress notifications, check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set. For the finished notification, check FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and that FLAG_ONGOING_EVENT is not set. Each one should also check the title and text extras and the small icon. On the progress notifications, check the progress max of 100, the current value and the indeterminate extra, including the boundary at 0 versus 1. Also check that the content intent is present and that the id is 1001 for progress. Finally, the foreground service type should be reported on API 29 and above.